The symbolAppend helper in offerwall, and its twin in daily, copies Scheme.apply and strings.string$Mnappend into local variables that are used only once. That is noise, and it forces an otherwise unneeded gnu.mapping.Procedure import. Simplify the helper while keeping its behaviour exactly the same.

symbolAppend builds a list of symbol names back to front and restores argument order with LList.reverseInPlace. It then calls string-append through Scheme.apply and converts the result with misc.string$To$Symbol. Before that final call it stores Scheme.apply in a Procedure local named apply and strings.string$Mnappend in a ModuleMethod local named method. Each local is read exactly once, and the Procedure type is the only reason the file imports gnu.mapping.Procedure. I will inline both references into the apply2 call and fold the intermediate appended value into the return expression, which lets me drop the import.

Calling apply2 on Scheme.apply directly dispatches the same way as calling it through a Procedure-typed local, so behaviour, including the CharSequence cast, should be unchanged. I need to confirm that nothing else in offerwall still uses Procedure before removing the import. I am making the same cleanup in daily, where the appended local stays because its cast sits in a try block. A test should check that symbolAppend on several symbols still returns their names concatenated in argument order.